The recent-public-rooms bottom sheet no longer builds against the list adapter it uses, because the adapter's public fields were renamed. The dialog should compile again and still start with the loading footer hidden and the selected sort order applied.

The dialog creates a MixedListAdapter of view type 3. It sets the footer to LoadProgressState.PROGRESS_GONE through progressState, then sets items, passes the order through orderType, and then sets context. The adapter's fields appear to have been renamed. The other call sites now write the footer state to extra and the Activity or Context to context, so progressState and orderType probably no longer exist and this file fails to compile. The fix is to point each assignment at its new field: the footer state goes into extra and orderType goes into state. Items and context stay as they are.

I should check inside the adapter that state is really the field that view type 3 reads for ordering, and not a loading flag with a similar name. I also need to confirm extra accepts a LoadProgressState value, since other callers pass different enum types. A test should open the dialog, confirm no progress footer shows on the first render, and confirm the list follows the chosen orderType.